After the Mixpanel helper's reset() runs, usually on logout, the API request headers keep sending the old Mixpanel distinct id. The header value should follow the fresh id Mixpanel creates after a reset, so that later requests are not tied to the previous user.

Right now the private constructor of DWMixPanelHelper gets the Mixpanel API instance from SevenWalletAPI.getMixPanelApiInstance(). Per its comment, it copies getDistinctId() into SdwAPIHeaderValues.MIXPANEL_DISTINCT_ID once, on first access. reset() only calls mMixpanelAPI.reset(). Mixpanel makes a new distinct id on reset, but the static header field still holds the value captured at construction. Because the helper is built once, nothing ever refreshes that field, so headers and analytics drift apart.

The simplest fix is to write mMixpanelAPI.getDistinctId() back into SdwAPIHeaderValues.MIXPANEL_DISTINCT_ID right after the reset call. This matches how the constructor already fills it. I could read the distinct id on every header build instead, but that would mean changing whatever builds the headers, and the field is a plain static today. mMixpanelAPI can't be null in a built instance, so no null check is needed. I also need to update the constructor comment so it says the id is copied again after reset(). A test should call reset() and check that the header field equals the API's new distinct id and no longer the old one.